When a search returns no documents and the user may add entities, the fragment jumps straight to the add screen. Every later empty result does this again, for example on returning from that screen, which traps the user. The jump should happen only once per fragment instance.

In DocumentSearchFragment the observer on the search liveData checks each emitted resource. Whenever its data is an empty list and hasWritePermission() is true, it calls navigateToAddEntity() and returns early. Nothing records that this has already happened. So when the user backs out of the add screen, the view and its viewLifecycleOwner are probably recreated, the observer is attached again, and the empty result is delivered again. That sends the user straight back to the add screen, and the empty list can never be reached.

I will keep a boolean field on the fragment, autoNavigatedToAdd. I set it just before navigating and check it in the condition. It has to be a fragment field and not something tied to the view, because the view is what gets rebuilt. After the first jump, later empty results fall through to the normal path and show an empty list, the same as for users without write permission. I will update the comment to match. A test should cover two cases. With an empty result and write permission, the fragment navigates once. On a second empty emission or a re-observation, it does not navigate again.